The class-based netmask, broadcast and byte-to-address helpers give correct results, but they test the high bit of an address octet with masks that only work because Java sign-extends the byte. One of them is a large decimal-looking constant whose meaning is far from obvious. The octet variable also has a meaningless name. I want these checks to read as plain "is bit 7 of this octet set" tests, with no change in behaviour, so future readers don't misread or "fix" them.

Today the first helper, which builds a class-based mask, and getBroadcast both decide whether the first octet has bit 7 set by ANDing the byte with 0x80000000. That works only because the byte is promoted to an int with sign extension, so bit 31 mirrors bit 7. byteToInetAddress is stranger. It keeps the low seven bits in a variable called foo, then tests the byte against 0x4c4b400. That mask has a zero low byte, so it can only hit sign-extended high bits. The result is nonzero exactly for negative bytes, and bit 7 is then ORed back in. The results are right, but the constants hide the intent. Comments are the only thing holding the explanation together.

I'll replace both tricks with a direct test against 0x80. For any byte value, bit 7 being set, the byte being negative, and the sign-extended high bits being set all describe the same condition. So every branch picks the same path as before for all 256 inputs. I'll keep the existing structure of masking with 0x7f and ORing in 128 rather than switching to ip[off+i] & 0xff. That way the edit stays a clear like-for-like swap. I'll rename foo to octet and cut the comments that explained sign extension, since they no longer apply. The comments about the 0x40 and 0x20 tests stay as they are.

A test should pin down the boundaries. First octets 127 and 128 should sit on either side of the first branch. Any octet of 128 or above should print as 128..255, not as a negative number. A first octet of 0 should still throw UnknownHostException.